The test methods in MedicalJobsTest start with job-number prefixes such as j13_, j18_ and j21_. The same is true of the other job test classes (accounts, mall, town, medic timer, old records). These numbers come from an outside checklist, and they make test reports hard to scan. They also do not stay unique: j18_, j21_ and j22_ each appear on two methods. The numbers add nothing that the descriptive part of each name does not already say. I want every test named only by the behaviour it checks, so that reports read as plain sentences and nothing depends on the numbering.

Today each @Test method in MedicalJobsTest carries a prefix that joins a job number to a behaviour name, for example j16_findsAHospitalOfAProvinceAndCallsIt or j21_pedometerReachesTheTargetAndClaimsTheDailyPrize. The part after the underscore already describes the scenario completely. The prefix only links the test to an external numbering. That numbering is already clumsy inside this one class: j18_, j21_ and j22_ are each shared by two tests that check quite different things. For example, j22_patientEducationOpensItsTabsWhenTheBannerFails and j22_patientEducationRecordsTheWatchedVideo share a prefix while testing different behaviour.

The fix is to drop the prefix and keep the descriptive tail as the whole method name. I considered renumbering, so that each number became unique, or turning the numbers into a comment or an annotation. Both options keep tying the suite to a list that it does not own. Plain behaviour names are what the rest of each name already aims for.

Before I rename anything I need to check that the stripped names are still unique in MedicalJobsTest. Removing the prefix must not leave two methods with the same signature. The pairs that shared a prefix have distinct tails, so they stay distinct. Examples are expertTeamIsBookedOnlyWithTheAgreementAndItsNewOrderIsListedAndPaid versus anIncompleteRecordLeftIncompleteIsNotBookedUnderTheEarlierChoice, and pedometerReachesTheTargetAndClaimsTheDailyPrize versus aClockSetAfterBootAddsOnlyTheNewStepsToToday. The same check applies to every other class I touch.

The test bodies stay exactly as they are. Only the method identifiers change, so setup, server calls such as serverSend and logIn, and every waitFor condition keep behaving identically.

There is one place where the old numbers remain: screenshot labels such as "J46-mall-home" and "J36-guide" in the mall and town tests. These are string arguments that name output artefacts, not method names. I am leaving them alone, because changing them would change the names of the files those tests produce. Anything outside the tests that selects tests by their j-number would break after the rename. That could be a run configuration, a filter pattern, or documentation that lists methods by name, and it still needs a look.

The same renaming has to happen consistently in AccountJobsTest, MallJobsTest, TownJobsTest, MedicTimerJobsTest and OldRecordJobsTest, and probably in the other job test classes, so that the convention is uniform. No new test is needed, because this is a naming change. The check is that every class compiles without clashing method names, and that the suite runs the same number of tests with the same outcomes as before, now reported under the descriptive names.